The feed-source preference initializer, like its sibling step functions for districts and the aggregated feed, logs through an opaque helper, `u.a.a`, and wraps the view state with `g.a.a.b.g.h_2.o`. It also builds its request data with extra positional arguments (`1, null`) whose meaning nobody can read. The code should use the project's normal logging with proper levels, its shared "value to observable" helper, and plain data constructors. This makes the preference bootstrap readable and maintainable. The behaviour must stay the same: same messages, same emitted view state, same defaults-then-save flow.

Right now `FeedSourcePreferenceInitializer` looks at the availability result. On the `a_2` failure branch it logs "Failure: …" through `u.a.a.b` and emits the current `viewState` via `g.a.a.b.g.h_2.o`. On the success branch it logs "FEED SOURCE PREFS ARE AVAILABLE: …" through `u.a.a.a`. It then either loads the feed source or chains the defaults step and the save step, starting from `new FeedSourcePrefsService.Data(null, 1, null)`. The trailing `1, null` look like constructor plumbing rather than real values, so the call is unclear. The two log helpers map onto error and debug levels by usage.

I'll swap `u.a.a.b` for `Timber.e` and `u.a.a.a` for `Timber.d`, keeping the message text unchanged. I'll replace the wrap with `ExtensionsKt.toObservable(feedSource.viewState)` and construct `Data(null)` directly. I could keep calling the odd helpers and just wrap them, but that leaves the opacity in place. Using Timber and the shared extension matches what the district initializer, the aggregated loader, the feed source fetcher and both fallbacks need too, so I'll change all of them together and keep them consistent. All but the two fallbacks also have a `Data` call with trailing positional arguments that must shrink the same way: `FeedSourceNetService.Data` drops `7, null` and `FeedSourceRepository.Data` drops `1, null`.

The risk is mainly constructor semantics. `Data(null)` must still produce the same default-filled object. I need to confirm that a one-argument constructor, or Kotlin's `@JvmOverloads`, exists and gives identical defaults, and that `toObservable` really emits just the single value, the way `h_2.o` did. A test should pin down three things. On failure, exactly the unchanged view state is emitted. On true, `loadFeedSource` is used. On false, defaults are built before the save runs.